Several CDraw methods carry pointless local variables. Gr_createImage and loadZipImage store a value in a temporary only to return it at once, and loadImage keeps an unused `_imgSize` result. These raise unused-variable warnings and clutter the code. I want them cleaned up with behaviour unchanged.

Gr_createImage builds an MFImage from the scaled width and height, assigns it to `img`, and returns it. loadZipImage declares `imgBuffer` as null and returns it. Inside the loop in loadImage(int attr), the call loadImage(loadCount, getAttribute(loadCount, attribute), attribute) puts its int result in `_imgSize`, and nothing reads it. None of these locals does any work. The last one probably trips an unused-variable warning.

The fix is to return the expressions directly and to call the inner loadImage for its side effects alone. I'm not going to drop the call, since it loads the group's images. The attribute-mask branch and the deleteImage path stay exactly as they are. loadZipImage still returns null, so callers see the same result. No other code needs to change. The existing behaviour is enough to check: a scaled image comes back from Gr_createImage, and group loading and release work as before.